The codebase still routes its logging through a class called Logger2 in com.elravo.tribezatwarandroid, while the intended logging entry point there is Logger. Every caller, including the music track player, should go through that single logger so logging has one consistent name and place.

MusicTrack imports com.elravo.tribezatwarandroid.Logger2 and calls Logger2.error when createPlayer returns null in play, and Logger2.errorWithException when starting playback or preparing the MediaPlayer throws. The same switch is happening across the project, in Env, FadingMusicPlayer, FacebookConnection, GameplayListener, TribezFunzayWrapper and GameView. So the fix here is a straight rename of the import and the three call sites, not a local wrapper or a different logging approach. Messages, tags and the surrounding cleanup stay as they are: closeQuietly on the stream, releasing the player, nulling path.

The change only holds if Logger provides error(String, String) and errorWithException(String, String, Throwable) with the same behaviour Logger2 had. Callers elsewhere also need warning, info, debug, exception and e, so I need to confirm the whole set exists. Once every reference is gone, Logger2 can probably be deleted. A build that compiles with no Logger2 left is the main check. A test could trigger a failing createPlayer and assert the error still gets logged.